The example program and the rest of the engine refer to input columns through a class named tfe. Its methods have single-letter names such as e, q, t and a. Other classes in the package have similar names, such as sbe, hde and otb. Anyone reading the example or writing tests cannot tell what these do. The classes and methods should have descriptive names so the example reads as plain documentation of how to build and run queries.

The example builds a SUM aggregate and a ROW_NUMBER window expression. It constructs every column reference with new tfe(name, null, null) and then prints the results of ExecutionContext.run. The class works: it holds a name and a label, binds to an index, and evaluate returns row.get(index). The problem is that nothing about tfe or its methods says it is a named input column, so the sample is hard to follow. The fix is a pure rename. tfe becomes NamedColumn. Its methods become getName, getLabel, getColumnName and evaluate, and a(parent) becomes setParent. In the example this means swapping the constructor name wherever a column is built, including the partition and order keys passed to WindowKey.

Renaming only this file would break compilation, so every caller has to move together. That includes EngineTest's col helper, WindowKey's use of getColumnName, ExecutionContext's evaluate calls, and DerivedColumn's getParent and setParent. I am also renaming the sibling classes at the same time: FunctionExpression, Wildcard, ColumnSource and TokenKind. No behaviour should change. The existing EngineTest cases, such as the SUM, framed-window and DerivedColumn tests, should pass unchanged apart from the new names, and the example's printed output should stay the same.